Null and argument checks are split between a second helper class, Preconditions2, and the regular Preconditions utilities, and some callers use requireNonNull while others use checkNotNull. We want every caller on a single Preconditions helper so checks look and behave the same everywhere.

Today RequestMapper's constructor passes store through Preconditions2.checkNotNull and assigns the returned value to the field. I want this class to use Preconditions from com.sellerio.sdk.utils, which ViewWrapper is also moving to. Elsewhere in the lib packages, callers switch their static imports to com.sellerio.lib.util.Preconditions, and the requireNonNull users become checkNotNull. Once every reference is gone, Preconditions2 can probably be retired.

One detail matters here. This constructor relies on checkNotNull returning its argument, unlike ViewWrapper, which ignores the result. So I still need to confirm that the sdk Preconditions.checkNotNull returns the reference, and that it throws the same kind of exception on null as Preconditions2 did. Otherwise anything that catches the old exception type would change behaviour. The import change is the only other edit in this file. A test should check two things: building a RequestMapper with a null store fails immediately, and a non-null store is kept and used by convertRequest.